The runnable that promotes a pending recording on the video recorder is nearly impossible to follow. The owner's type, fields and methods all have unclear names. Two different operations share the name `write`, and two others share `RemoteActionCompatParcelizer`, so a reader cannot tell starting from pausing, or starting from finalizing. The runnable should refer to the owner as a `Recorder` and read as what it does: check recorder state, then either start the pending recording or finalize it with a source-inactive error. Its behaviour must stay exactly the same.

Today the runnable takes the owner's lock and reads the ordinal of its state. It records whether that ordinal is 2, then acts only for ordinals 1 and 2, and only when there is no active recording and no reset flag is set. If the source's streaming state is INACTIVE, it takes the pending record, clears the field, restores the non-pending state and prepares error code 4 with a stored exception. Otherwise, if an encoder is present, it turns the pending record into an active one. After releasing the lock, it either starts the new recording, pausing it too when the ordinal was 2, or it finalizes the taken record with the code and error.

The logic is sound. The problem is that none of it can be seen in the code. `write(record)` and `write(record, code, error)` are overloads with unrelated meanings. `RemoteActionCompatParcelizer(state)` and `RemoteActionCompatParcelizer(record)` are unrelated as well. Fields such as `setIcon`, `Keep` and `setExpandedFormat` give no hint that they mean state, pending record and encoder. Review and any future fix to this concurrency-sensitive path depend on reading it correctly.

I considered only adding comments on top of the existing names. Comments drift, though, and the misleading overloads would still be at every call site. Giving the owner's members meaningful names is the cleaner fix. The class is `Recorder`, the lock is `lock`, the state is `state`, and the nested record type is `RecordingRecord`. The start, pause and finalize operations get distinct names, so the overload confusion goes away. The streaming-state enum under `CommentFrame` also gets a readable name, `StreamingState`. I keep this runnable's own class and field names, since other code probably constructs it by name.

The control flow must not move. Both decisions stay under the lock, and both the start and the finalize calls stay outside it. `runAfterUpdate` still reflects the ordinal read under the lock. Start and finalize still never happen in the same pass, and the early return after the update path stays. Clearing the pending record under the lock is what keeps finalization to one pass, so that order stays too.

The owner class, its nested record type and the streaming-state enum all need the matching names, and every other caller of the old names probably needs updating in the same step. Tests should pin the behaviour, not the names. With the source inactive and a pending record present, that record is finalized exactly once with code 4 and the source-inactive cause. With an encoder present and the state at ordinal 1, the pending record is started and not paused. At ordinal 2 it is started and then paused. With an active recording or the reset flag set, nothing happens.